On the Go fragment's score entry, typing something that isn't a plain integer, or a number too large for an int, crashes the screen instead of showing a message. Such input should get the same "请填写正确的分数!" toast as an out-of-range score.

Today the click handler checks that go_score_edit's text isn't empty. It then calls Integer.parseInt on that text twice, to test the range 0 to 750 inclusive. In range, it calls checkUserPower(user_id,type); otherwise it shows "请填写正确的分数!". parseInt throws NumberFormatException on non-integer text or on values beyond int range, and nothing catches it, so the handler blows up. The input field may restrict what can be typed, but overflow is still possible, and the input type probably needs a look. I'll wrap the existing range check in a try and catch NumberFormatException, showing the same toast. That keeps one message for every bad score rather than inventing a new one.

I could parse once into a local, but I'll keep the double parse to stay close to the current structure; both calls see the same text, so either both succeed or the first throws. The null check on getText().toString() stays redundant but harmless. A test should cover these cases:
- "abc" and "99999999999" both show the toast without crashing.
- "-1" and "751" show the toast.
- "0" and "750" reach checkUserPower.